Several local names in the answer screen fragment are awkward or misspelled, which makes the code harder to read and search. The coin pulse animation is called `animation1`, the previous-question parameter is spelled `lastQuetionId`, the parsed submit response is `jSONObject`, and the task toggle animation uses a member-style `mAnimation` prefix even though it is a local. I want these names cleaned up so they read naturally and follow normal Java conventions. Behaviour must not change in any way: the same requests, parameters, animations and dialogs as today.

The fragment has four spots where a local name gets in the way of reading. After the coin fly-in, a scale animation is loaded from `R.anim.scale_coin` and started on both `cashText` and `titleLeftView`. Its variable is `animation1`, which says nothing about what it is. A comment above it says the one instance drives both views so they pulse together. In `loadQuestion`, the second parameter is spelled `lastQuetionId`, and it is passed as the `question_id` request param. In the submit-answer callback, the response string is parsed into `jSONObject`, which is then used for `code`, for the `data` object handed to Gson, and for the `message` shown by `DialogHelper.showErrorDialog`. In the `R.id.tv_task_cash` click case, a local `mAnimation` holds either the hide or the show animation before `taskProgressLayout.setAnimation` is called.

None of this is a bug. It is friction. The typo in `lastQuetionId` is the kind of thing that breaks grep. `jSONObject` has an odd casing that looks like an auto-generated name, and since the type is already `JSONObject`, the mismatch stands out. `mAnimation` borrows the Android member-field prefix for a local, which suggests it outlives the block when it doesn't. `animation1` implies there is an `animation2` somewhere. I'll rename them to `scaleCoin`, `lastQuestionId`, `jsonObject` and `animation`.

I'm choosing pure renames over anything more ambitious the code might tempt me into. For example, I could pull the repeated music-stop condition in the submit callback into a helper, or fold the two branches of the task toggle together. Those would touch behaviour-adjacent logic, and the task is explicitly to leave behaviour alone. So I keep the scope to identifiers only. The request keys stay exactly as they are: `is_relive`, `question_id`, `navigation`, `is_select_nav`. Only the Java parameter name changes, not the wire name.

For edge cases, the rename of `scaleCoin` has to keep the single shared instance. Loading two separate animations would change the synchronised pulse the comment describes, so both `startAnimation` calls must receive the same variable. In the submit callback, every use of the old name has to move over together. That means the `optInt("code")`, the `optJSONObject("data")` and the `optString("message")`. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to make sure `jsonObject` and `animation` don't shadow a field of the same name in the fragment. I should check the class for existing members named `animation` or `jsonObject` before settling on these. `lastQuestionId` is a parameter, so any callers passing it positionally are unaffected.

Nothing else should need to change. The parameter rename is local to the method signature, and callers pass arguments by position. The other three are locals confined to their blocks. I'll still run a build to confirm there are no leftover references. I'll also do a quick search for the old spellings in case a comment or log line mentions them, though the log strings I'm touching don't.

A test here would pin down that behaviour is identical. `loadQuestion` should still post `question_id` with the value supplied as the second argument. A submit response with `code` equal to 1 should still deserialize `data` into `AnswerEntity`. Any other code should still surface `message` through the error dialog. Tapping the task cash view should still toggle visibility, persist `key_task_icon_status`, and apply the matching hide or show animation. Since these are renames, compiling cleanly plus existing coverage of those paths is the real check.